The signature and certificate accessors on `TicketData` have unclear one-letter names (`h`, `e`, `g`). Readers of the ticket validation code can't tell which value is the meta signature, the template signature or the certificate. I'd like descriptive accessor names so these checks can be read and maintained without guesswork.

Right now `validate` returns false when `data` is null or when any of `data.h()`, `data.e()` or `data.g()` is null. It then decodes `g()` as an X.509 certificate and checks the two stored strings from the ticket cursor against `h()` and `e()`. The only way to know that `h` is the meta signature, `e` the template signature and `g` the certificate is to open `TicketData` and read the javadoc. Renaming the accessors to `getMetaSignature`, `getTemplateSignature` and `getCertificate` fixes this at the source. Adding comments at each call site would not, because the names would stay opaque everywhere else.

This is a pure rename. The null guard, the decoding and the pairing of cursor column 0 with the meta signature and column 1 with the template signature must not change. The longer guard and return expression wrap onto extra lines, so I need to keep the `&&` and `||` grouping exact. Every caller has to move to the new names at the same time. That means the signature presence check in `RenteroTicketActivity`, which probably also calls these on a `TicketData`, and the `TicketStoreTest` assertion. That test should still pin the "h e g" order so that the mapping from fields to accessors stays the same.